The model classes annotate their JSON-mapped fields with an unclear `c_2` annotation from `com.google.gson.s`, rather than Gson's public field-naming annotation. Those fields should map to their server keys using Gson's real public API, so that the mapping is clear and dependable.

In MsgDTO, `msgCountList` and `totalCount` carry `@c_2("messageCountList")` and `@c_2("messageTotalCount")`, imported from `com.google.gson.s.c_2`. That package is not part of Gson's documented API. I can't tell from the name what it does, and it is probably not something Gson honours when it reads field names. If Gson falls back to the Java field names, these fields would come back null. The server keys in the strings are right, so I keep them exactly as they are. I switch the import and the annotations to `com.google.gson.annotations.SerializedName`.

The same `c_2` pattern shows up in MsgCount, MsgBean, SplashBean and TabConfig, so they need the same swap. Some other call sites use a different `c_2`, from blankj utilcode, and those want the real `BarUtils`/`ActivityUtils` names. A test should deserialize JSON that uses `messageCountList` and `messageTotalCount` into MsgDTO and assert that both fields are populated. Round-trip serialization should give back the same keys.